MessageCounter reaches the notification store through NotificationStore.getBaseDirectory(). The rest of the code is moving to a single shared accessor for that store. The counter needs to use that same accessor, so that its loads and header save go to the same store that other callers write to, and so the code keeps compiling.

Right now MessageCounter's refresh logic loads the BROADCAST, LEARNING, PREACT and INBOX lists with NotificationStore.getBaseDirectory().loadAll(...). Inside the try it counts total and read messages, and any exception quietly ends the counting. It then stores total and readCount and calls saveHeader(this). MessageList, Message.delete, NotificationDetailActivity, AppNotificationMainActivity and the login activity are all switching to NotificationStore.getInstance(). If the counter keeps the old accessor it would be the odd caller out, and it probably would not compile once the old accessor goes away. So I switch the four loadAll calls and the saveHeader call to getInstance(), and leave everything else alone.

The swallowing catch, the SYSTEM exclusion and the rule that the header is saved even after a failed load all stay as they are. I am not reworking the duplicated loads into a loop, so the change stays a pure rename. A test should check that refresh writes its counts through the same store instance that Message.delete and NotificationDetailActivity use via loadHeader(). It should also check that a load failure still saves a header, which is zero if the first load failed.